Switching to the Sleep tab from the bottom navigation never goes through the interstitial ad gate today. Every tab simply moves the pager straight to its page. Sleep should be gated like other ad points in the app: the interstitial counter is respected and the ad shows every amountAd-th time. Mix and More should keep switching directly. The pager and the checked menu item must still follow the tapped tab either way, so navigation never looks stuck.

Right now the bottom navigation listener looks up the tapped item's index in the menu and calls `viewPager.w(i, false)` for it. The pages follow the menu order, so every tab behaves the same. For the Sleep item at index 1, I want to hand off to `InterstitialAdManager.getInstance().showAd(activity, …)` with a callback that moves the pager afterwards. Every other index keeps the direct switch. Gating inside the listener, rather than in the pager's page-change handling, means a programmatic `viewPager.w(1, false)` still switches immediately. Only a user tap counts toward the ad. The callback's name is unclear next to the Sleep page, and I still need to check that it really lands on page 1.

The test needs the ad settings loaded, so it should launch the way the app does. It builds `SplashActivity` first and then `MainActivity` from the intent the splash probably starts, and idles. It taps Sleep, Mix, Sleep and More in turn. After every tap it asserts that the pager is on the tapped page and that the item is checked. It also reads `time_show_ad` from user prefs. The counter should step to 2 on the first Sleep tap and stay there after Mix. On the second Sleep tap it reaches amountAd (2) and starts over at 1, and More leaves it alone. That pins down both halves: only Sleep touches the counter, and the page still switches when the counter wraps and the ad is due.